The click listeners on the left and right big profile photos in the mall item view are named "Primary" and "Secondary", and the names say nothing about which view they serve. Rename them so each class name says which photo it handles and the wiring reads plainly.

Right now EchoMallItemView attaches EchoMallItemPrimaryClickListener to leftBigProfilePhotoView and EchoMallItemSecondaryClickListener to rightBigProfilePhotoView. Per their doc comments, both send the cell's current model to onModelShared. "Primary" and "Secondary" suggest some ranking that doesn't exist. The only real difference is which photo each is bound to. Next to the other listeners here, such as EchoMallItemUserClickListener, EchoMallItemCellClickListener and EchoMallItemDetailClickListener, those names make it hard to tell at the call site what each one is for.

I'll rename the two classes to EchoMallItemLeftBigProfilePhotoClickListener and EchoMallItemRightBigProfilePhotoClickListener, with their files and constructors, and update the secondary one's comment so it refers to the left big photo's listener rather than "the primary listener." I could merge them into one class, since the comments say they do the same thing, but a pure rename keeps their behavior untouched. The classes are package-private, but I still need to search the package for other references to the old names. No behavior changes, so a build plus a quick check that tapping each photo still triggers the share action covers it.